The device model has nowhere to keep the password a user types for a device's encrypted pictures and streams. It also cannot say whether the device records to its own storage, or whether it has any recordings to play back, either on its disk or in the cloud. Playback and decryption screens need these answers straight from the device object.

Today DeviceInfoEx keeps the CAS operation code, the encrypt key and its type. It has no field for a password the user types in. It knows diskNum and cloudServiceStatus, but nothing derives from them whether the device records locally. getPlaybackSupport always returns 1, so callers cannot tell a device that truly has recordings from one that has none. I add a public inputPassword next to encryptKey, since the other key material sits there. I add a recordMode field that setDiskNum sets: 1 when diskNum > 0, otherwise 0. Setting it in the setter keeps the two fields in agreement whenever the disk count is updated through setDiskNum. Writing diskNum directly would bypass that, so I should probably check how the field is filled.

For playback I add getPlaybackStatus, which returns 1 when diskNum > 0 or cloudServiceStatus == 1, and a boolean hasPlayback that wraps it. I leave getPlaybackSupport alone, because it answers a different question. A test should cover each combination: no disk and no cloud gives no playback, while a disk or cloud status 1 gives playback. It should also check that recordMode follows setDiskNum down to 0.